The phone-binding screen goes through presenter methods named for recharging: loadRechargeInfo and submitRecharge, with parameters like memberId, amount and online. Readers can't tell that these send a bind code and bind or change a phone. The API should name what it actually does.

BindPhonePresenter extends RechargePresenter. It overrides loadRechargeInfo(phone) to call LoginApi.genAuthCodeForBind. It overrides submitRecharge(phone, code, changeBind) to bind, or to call changeBindPhone when changeBind is true. The abstract base still declares these as loadRechargeInfo(memberId) and submitRecharge(memberId, amount, online), and its doc talks about recharge amounts online or offline. BindPhoneActivity calls both methods from its click handler. The names and the meanings have drifted apart.

I'll rename the two abstract methods to sendBindCode(phone) and bindPhone(phone, code, changeBind) and fix the base class doc. Then I'll update the overrides here and the two call sites in BindPhoneActivity. The bodies stay as they are. I'm not renaming the RechargePresenter class or OrderView, to keep this small. Any other subclass of RechargePresenter, if there is one, probably needs a look, because it will stop compiling. The real check is that the build compiles. Beyond that, a test could confirm that the get-code button triggers genAuthCodeForBind and that changeBind still picks changeBindPhone.